The screens that read the logged-in user's details from the "login_user_pass" preferences keep them in fields with cryptic, misspelled names: `disttid` holds the district id and `alertt` holds the alert setting. This makes the code hard to read and search. Give these fields clear, consistently spelled names across the dashboard fragments and activities, without changing what gets stored or sent.

In DriverDashboardFragment, onCreateView loads "s_distt" into `disttid` and "alert" into `alertt`, with "no" as the default for the alert. The same pattern is repeated in the conductor dashboard, admin alerts, scorecard and attendance screens. The names carry no meaning and look like typos. I'll rename them to `district_id` and `alert`. These are plain fields and field names aren't persisted, so the preference keys "s_distt" and "alert" and their defaults stay exactly as they are. Renaming the keys instead would break values already saved on users' devices.

The rename has to reach every later use of these fields in each class, probably including request parameters built from `district_id`. A missed spot would fail to compile, not misbehave quietly. I also need to check that no local variable or parameter called `alert` or `district_id` now shadows the field. I'll do the same cleanup for the `layinfa` inflater in LocationDriverConductorFragment. No behaviour changes, so a successful build plus a quick check that the dashboards still load the district and alert values is enough.